The player overlay's Chromecast-connected state is wrong. The overlay and its cue-point logic treat the cast session as connected based on a signal that does not match the state that actually matters: being fully connected. As a result, cast-dependent UI and cue-point behaviour can switch on or off at the wrong time. Both places should treat Chromecast as connected only once the connection has fully completed.

Today both `PlayerOverlay` and `CuePointsLogic` derive `chromecastConnected` from `viewModel.observeConnected()`, collected with an initial value of false. That flag probably does not line up with the connection state these composables need. The view model also exposes `observeProgress()`, which appears to report a numeric connection stage, and the value 4 probably marks the fully connected stage. I need to confirm that mapping against the producer before relying on it. I'll switch both call sites to `observeProgress().map { it == 4 }`. The alternative is to change what `observeConnected()` emits, but that could affect other callers I haven't checked, so I'm keeping the fix local to this file. I'll still look at whether any other consumer has the same problem.

Since `map` creates a new Flow, I'll wrap it in `remember` so recomposition doesn't create a new flow and restart collection each time. That also means importing `kotlinx.coroutines.flow.map`. The initial value stays false, so before any progress value arrives the overlay behaves as not connected. Any intermediate stage, or a value past 4, also counts as not connected. The magic number 4 is unclear, and a named constant would help if the view model has one. A test should drive `observeProgress` through several values and assert that `chromecastConnected` is true only at 4, in both composables.